The download-task and report-event DAOs leak database cursors. Each query method opens a Cursor, reads from it and returns, but the cursor is never closed, whether the method returns a row, returns null, returns a list or hits an exception. Over a long-running session the leaked cursors pile up, which can bring "cursor finalized without prior close" warnings and eventually resource exhaustion. Every query path should release its cursor on every exit, with the methods' results and their null/empty behaviour unchanged.

In AdDownloadDao, the single-task lookup and qureyAll each declare a Cursor inside the try block, assign it from writableDatabase.query, and walk it with a while loop. The lookup returns from inside the loop on the first row, or returns null after the loop or from the catch. qureyAll fills an ArrayList and returns it after the finally. The finally blocks only call helper.closeLink(), so the cursor is dropped on every path. EventActionDao's queryAll and selectByPackageName have the same shape.

I want the close to happen in the existing finally, because that is the one place every exit passes through: the early return inside the loop, the fall-through null, and the exception path. That means hoisting the Cursor declaration above the try, initialised to null, so the finally can see it. The null check matters in two cases: openReadLink returns null and the method returns before query runs, or query itself throws. I could use try-with-resources instead, but the methods already depend on this finally to call closeLink and have several returns in the middle. Adding a null-guarded close there changes the least. I close the cursor before closeLink so it is released while the connection is still open. In the lookup the row values are copied out before returning, so closing in finally does not affect the returned object. I should also look over the other files for more query methods with this pattern.

A test should run each method against an empty table, a populated table and a failing query. It should check that the results match the current behaviour and that no cursor is left open afterward, for example through StrictMode leak detection or a mock cursor whose close() must be called.